On Android 7.0 (API 24) and newer, sharing the app's own APK from the base activity fails. The share intent carries a "file:///" string as its stream, which receiving apps cannot open. Sharing should hand over a content URI that other apps are granted permission to read.

Right now, when SDK_INT is 24 or higher, the share intent gets FLAG_GRANT_READ_URI_PERMISSION. But its EXTRA_STREAM is a plain String built from "file:///" plus sourcePath. That is not a Uri at all, so a receiver calling getParcelableExtra gets nothing usable. The read grant also only applies to content URIs, so even a proper file Uri would not help on 24+, where file URIs cannot leave the app. The fix is to build the stream with FileProvider.getUriForFile, using the activity, the authority getPackageName() + ".fileprovider", and the existing file object. The older path, which uses Uri.fromFile, stays as it is.

This needs a provider declared under that authority in the manifest, with paths XML that covers the APK's sourceDir. I still need to check that, probably as a root or external path. The test should read the stream as a Uri with getParcelableExtra, check that its scheme is "content", and check that its path ends with the APK path.